UserAvatarManager still depends on the older velmefen helper classes for device metrics and thumbnail URLs. It also still uses the old ImageLoadParams field names. Other modules are moving to the shared oblatia framework and SDK utilities, so this class should use those too. Avatar behaviour must not change: uploaded avatars still get a 360×360, quality-100 thumbnail URL, and displayed avatars are still 64dp, circular, and fall back to the default resource.

Right now UserAvatarManager imports BitmapUtils from the velmefen common utils and DeviceUtil from the seeyou util package. After an upload it builds a cache-busted URL and passes it through BitmapUtils.getThumbnailUrl with 360, 360 and 100. In displayAvatar it fills an ImageLoadParams with failureResId, placeholderResId, a width and height of 64dp (from DeviceUtil.getDensity) and isCircular. The surrounding modules are switching to com.oblatia.sdk.core.DeviceUtils, com.oblatia.framework.biz.util.BitmapUtil, and the loader's newer holder and round fields, so this class has to follow.

I'll swap the imports and call BitmapUtil.getThumbUrl with the same four arguments, so the request_code == 2 branch for baby avatars still sees the same thumbnail input. In displayAvatar, failholder and defaultholder both take defaultResId and round replaces isCircular. The size still uses 64 multiplied by DeviceUtils.getDensity. I'm keeping the url == null path that forces "fail", so the default image still shows. I considered leaving the old utility classes as thin wrappers, but other call sites are already moving directly, so a direct switch is more consistent. Before relying on the new thumbnail helper, I still need to check that it encodes the size and quality in the URL the same way, because the existing URL carries a "?timestamp" suffix. A test should confirm the thumbnail URL for a given upload key matches what the old helper produced. It should also confirm that a null URL displays a round 64dp avatar with the default resource as both placeholder and failure image.